The ButterKnife view-binding classes for several activities still call lookup helpers on an unclear `ViewFinder` class from an `unnamed` package instead of ButterKnife's own support code. These bindings should use the library's standard required-view lookup, so they compile against ButterKnife and fail clearly when a view is missing.

Today `BannerWebShowOneImageActivity_ViewBinding` binds `mToolBar` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It is unclear where that class comes from, and it is not part of ButterKnife. The sibling bindings use it inconsistently too: some call `findRequiredView`, others `findViewAsType`. The binding classes already implement `butterknife.Unbinder`, so the natural fix is to route lookups through `butterknife.internal.Utils`, which ButterKnife's generated bindings normally use. I'll change the import and the call here to `Utils.findRequiredViewAsType`. The arguments stay the same: source, R.id.toolbar, the "field 'mToolBar'" description, and EnjoyshopToolBar.class.

The same swap has to go into every other binding that imports `unnamed.ViewFinder`. That includes the ones that currently call `findViewAsType`. Those will now get the required-view behaviour, so a missing toolbar or tab view probably fails at bind time instead of leaving a null field. I still need to check those layouts to be sure each id is really present. Once every caller is moved, `unnamed.ViewFinder` is probably unused, and I need to check that before removing it. A test should confirm each binding fills its fields and raises a clear error that names the field when an id is missing.